The 500-character limit watcher on the comment screen is wired to the wrong fields. It reads and writes `contentEdit` and `countText`, but those names probably belong to other screens' input and counter views, not to this activity's comment box and counter. Until it points at the comment input and its counter, long comments are not cut back to 500 characters and the "N/" counter does not update or change colour. The fix should not change how the limit, cursor or counter behave.

On each text change, the watcher reads the activity's edit text. If it is longer than 500 characters, it saves the selection end, sets the text to the first 500 characters, re-reads the text and clamps the cursor to the new length. It then writes the length followed by "/" into the counter. The counter is #c8c8c8 when it reads exactly "0/" and #969696 otherwise. The logic is sound. The problem is which views it uses. I think this activity holds its comment input and counter as `commentEdit` and `commentCount`, and I still need to confirm that in the activity class. Other watchers are being realigned the same way: `TextLengthWatcher` now uses `contentEdit` and `LeaveMessageTextWatcher` now uses `countText`. So those names are taken by other screens.

I could rename the activity's fields to match this watcher instead. That would clash with the names the other watchers now rely on and would spread the mismatch. So I change only this watcher's references and leave its behaviour alone. I point every use at the same two fields, including the `setText` and the re-read after trimming, so no call still goes to the old names.

A test should pin down several cases. Pasting 520 characters leaves 500 and the counter reads "500/". A cursor at 510 lands at 500. The nested callback from `setText` at exactly 500 only refreshes the counter. Clearing the box shows "0/" in the lighter grey, and any other length shows the darker grey.